A few tests in AppFlowTest still spell out Robolectric boilerplate by hand: pulling the next started intent and building the activity, casting views to read their text, and a splash wait whose polling condition consumes started intents while it checks them. This makes these tests noisier than the rest of the file and harder to read. I want them to read like their neighbours and check the same things, with no change to what they cover.

In the join flow test, after the item's `btnActionWrap` is clicked, the code takes the next started intent from the list activity's shadow, builds a `JoinMatchActivity` from it, and reads `etPlayerName` through an `EditText` cast. The following lines already use a `text(activity, id)` helper, so that cast is out of step. I plan to use a `started(activity, JoinMatchActivity.class)` helper for the intent-and-build step. I still need to confirm it exists in the file and that it builds and sets up the activity from the next started intent, as the inline code does, before relying on it. The profile check in the login-to-home test also casts `tvStatMatches` to `TextView` and checks its length. Using `!text(main, R.id.tvStatMatches).isEmpty()` keeps that meaning, as long as `text` returns the view's text as a string.

The splash test is the one with a real flaw. Its `waitFor` predicate calls `getNextStartedActivity()`, which removes the intent it returns, so each poll can throw away a started intent. It also stops waiting as soon as any intent appears, and only afterwards asserts `isFinishing()`. The thing the test cares about is that the splash finishes. Waiting on `splash::isFinishing` directly says that and has no side effects. I am dropping the separate `assertTrue`, assuming `waitFor` fails when its condition never becomes true. That needs a check, because otherwise the test loses its assertion.

The FCM token check and the rest of the login flow stay as they are. These tests should keep pinning the same outcomes: the prefilled player name, the fee texts, the splash finishing, and the profile username with a non-empty match count.